Registering a new company crashes when the server's register response has no user info. The app should save the login name, password and token as it does now. It should skip the user details and not open the profile form, instead of failing with a null pointer error.

In RegisterActivity's register callback I store loginname, passwd and token. Then I read bean.userinfo.strUserid, strCompanyid and nUsertype into SPUtils. Only after that does the code check `if (bean.userinfo != null)` before starting WriteInfomationActivity. So the null check comes too late: a response without userinfo throws before the guard is reached. The fix is to move the three userinfo-based writes inside the existing null check. Adding a second guard would only repeat the condition. The token and credentials stay outside the check, since they do not depend on userinfo.

The profile form has a related crash. WriteInfomationActivity splits strEmail, which a freshly registered user probably lacks, so that split needs to default to an empty string. A test should register a company through the login sheet and check that the intent reaches WriteInfomationActivity with the phone filled in. A case with userinfo missing should save the token and neither crash nor store a userid.